The GUI tests for the calendar date field and the fiscal-year (年度) label are split into many tiny tests. Each one opens its own window and repeats the same setup just to check one more detail. That makes the suite slow and noisy. The same is being tidied in the panel, text-field, date and print tests.

Fold the stray checks into the tests that already build the same widgets. The date field should still be shown to accept a Reiwa entry and pass verification. The fiscal-year label should still be shown to take a typed year and ignore unreadable text. No behaviour coverage should be lost.

CalendarTest has a date test that builds a WelExtTextDateField. It clears the field, types "2024/2/9", leaves focus, and checks the Japanese display "令和6年2月9日" and the int 20240209. It then switches the format type and checks the Western display. A separate test, reiwaDateIsTypedAndPassesVerify, builds the same field with a second text field, types "R6.2.9", and checks the same display and int, plus that getTextField().verify() passes. For the fiscal year there are two tests on an identical WelExtNendoLabel built with DISPYEAR_JP, DISPFORMAT_NENDO and 20240215. One types "2030", presses Enter, expects "令和12年度", then sets "abc" and expects no change. The other steps the spinner buttons. Each test shows its own frame, which is probably where most of the cost goes.

For the date field, I'll make the existing test type "R6.2.9" instead of the slash form. The expected display and int stay the same, and I add the verify assertion after them. Then the separate Reiwa test can go. The trade-off is that typing the slash-separated Western form is no longer exercised here. The Western display is still checked after setFormatType(1). Whether slash input is covered elsewhere still needs a look before I drop it for good.

For the fiscal year, I'll append the typed-year steps to the spinner test, after it reaches "令和4年度". Order matters here. The test focuses the text field and selects all before typing "2030", so the spinner's value is replaced, not appended to. The later era switch to DISPYEAR_EN now follows the typed year, so its expectation becomes "2030年度" instead of "2022年度". That is actually a stronger check: it confirms the typed year persists through an era change. The "abc" step must stay after the 2030 check so it proves unreadable text leaves 令和12年度 alone. The rest of the test, with the YM format and "2024年3月", is unaffected. I'll rename the test to say it both steps and takes a typed year.

The tests should pin down these things:
- A Reiwa-style entry parses to the right date, displays in Japanese era form, and passes verification.
- A typed Western year becomes the correct Reiwa fiscal year.
- Garbage text does not overwrite it.
- Switching era display shows the same year in Western form.